The music player fragment still gets its views through Kotlin's synthetic view accessors (kotlinx.android.synthetic). That Android Extensions plugin is deprecated, and we are moving the whole app off it so the plugin can be dropped from the build. Once it is gone, this fragment must still compile and behave exactly as it does now. That covers title, artist, cover, seek bar, times, the play/pause, next and previous buttons, the sharing controls, and the access and info layouts. The synthetic import should no longer be needed, and nothing the user sees should change.

Today MusicPlayerFragment wildcard-imports the synthetic properties for fragment_music_player. Those give access to properties named after the layout's view IDs: fragment_music_player_title, fragment_music_player_seekbar, sharing_button and so on. The fragment's body uses those names all through. When the kotlin-android-extensions plugin is removed, that import and every bare reference break. So I need replacements that resolve against the inflated view, and I want to do it without rewriting every use site.

The least invasive path is to keep the same names and declare them as private properties with custom getters. Each getter calls findViewById with the matching R.id, which leaves the rest of the file untouched. I'm doing the same in the other fragments and adapters in this migration. View binding would be cleaner, but it needs a binding field, lifecycle cleanup and edits to every reference, which is a much bigger change per file. Getters also look the view up again on each access, unlike the synthetic cache, which kept each view after its first lookup, and they hold no stale reference after the view is destroyed. The types need imports: TextView, ImageView, SeekBar, plus the custom MediumButtonMusic for the three playback buttons, so their specific APIs keep working.

The edge case that matters is null handling. Most getters can use requireView(), because they are used while the view definitely exists. The music info layout, the music access layout, the allow-access view and sharing_button_container look like they may be touched from presenter callbacks that can arrive after the view is gone. Synthetics returned nullable platform types there. For those I use view?.findViewById, so a late callback becomes a no-op instead of an IllegalStateException. The call sites for those four probably already use safe calls or tolerate null, but I should check each one compiles with the nullable type. I also need to confirm the declared widget types match the layout XML, or findViewById will fail with a ClassCastException at runtime.

Beyond this file, the other screens that use synthetics need the same treatment, and eventually the plugin comes out of the Gradle config. A test should inflate the fragment and exercise the player UI. Setting a title and artist, updating the seek bar position and text, and toggling play/pause should all reach the right widgets. Calling the access/info show-and-hide paths after the view is destroyed should not crash.